The field names on the midlet mislead readers. The flag that turns card and reel animation on or off is called as if it controlled hints. The main menu screen is called a splash screen, and the other screens carry names such as options or help that do not match what they are. This makes the screens hard to follow and hard to change. The names should say what each thing actually does, with no change to behaviour or to the saved settings.

In OptionsScreen the reel spin reads midlet.hintsOn. It decides whether each reel gets (reel + 1) * 6 spin steps and a started spinTimer, or settles at once. Both exits, the -9997 prompt key and the save-and-leave path, go to midlet.splashScreen, which the midlet builds as a MainMenuScreen. The names are wrong but the logic is fine, so I only rename. The flag becomes animationOn, fastMode becomes popupsOn, and splashScreen becomes menuScreen. The screen fields are renamed after their games, and the -9997 and save paths here point at menuScreen.

Every reader has to follow the rename: BlackjackScreen's deal and player timers, VideoPokerScreen's flip and blink, and the midlet's state-0 handler. The order in which saveRecord and loadRecord write and read the settings booleans must stay the same so stored data still loads. A test should check that turning animation off still settles the reels at once, and that the Menu key returns to the main menu.